Two issues in the chart view. When charts are linked, the left Y window reported for one chart can be stale, because a linked view may paint first and the scale is then not recomputed. And on a narrow range, the axis can show several tics with the same label, since the tic step can be finer than the decimals printed. Both need fixing so that linked charts line up and no two tic labels repeat.

At present getShownYWindow only calls computeScales when leftRange is null. Once a range exists, it keeps returning the old window even if the data or the view changed since. A linked view may ask before this view has painted, so it gets stale numbers. The simple fix is to always recompute the scales before reading leftRange. That costs a little more work per call, but it is correct. Keeping a dirty flag would mean tracking every place that changes the scales, so I won't do that.

In the tic code, the step comes from MathUtilities.niceStep((max - min) / TICS). On a tiny span, that step is smaller than what nf can print, so neighbouring tics format to the same text. I'll bound the step from below by 10 to the minus nf.getMaximumFractionDigits(). This keeps a step no finer than one unit of the last shown decimal. Fewer tics may show on very small ranges, possibly just one, and that is fine. Tests should check that a narrow range gives distinct labels, and that getShownYWindow reflects data changed after the first call.